When an SSRS report item carries legacy preview parameters, such as "Select Table #" and "__provider_maxRows", they currently go to the report server along with the real report parameters. They should stay out of the request to the report, so that the report gets only its own parameters.

An SSRS widget-data request carries the item's parameters, and the job passes them into the render request to the report server. Some saved items also hold preview-only keys from an older format, such as "Select Table #" and "__provider_maxRows". The report does not define these, and they probably leak into the request body today. A report server may reject unknown parameters, or they may at least clutter the request. The fix is to drop these known legacy keys where the job builds the parameters for the report. Real parameters like "Year" must go through untouched, and so must their position among the others. I need to look at where the item's parameters are read, because the filter belongs there and not in the request building.

The test takes the existing widget-data.json request for "/Sales/Sales by Region" and puts both legacy keys just ahead of "Year". It runs widget-data and checks that the second body recorded by the local server (index 1), which is probably the render call, contains neither key. It prints that body when the check fails, to make the cause easy to see.